The agreement link helper is hard to read and loosely typed. Its parameters are named `payload` and `payloadType`, although they carry the agreement's identifier and the page title resource. The click callback also receives a bare object that has to be cast back to a view. The code should say what it passes around, with behaviour unchanged: tapping an agreement link still opens the right web page.

Today `createClickableText` builds a clickable span through `SpanUtils.INSTANCE.makeClickable`, whose callback is a `Function<Object, VoidResult>`. The lambda therefore casts its argument with `(View) view` before calling `openAgreementPage`. That method takes a weak reference to the host fragment, bails out with `VoidResult.INSTANCE` if the host is gone, and otherwise builds web args, clears `extra_need_check_lock` and opens the page. The two values passed through are called `payload` and `payloadType`. Judging by how they feed `Navigator.buildWebArgs`, they are an agreement id and a title resource, so I'll rename them `agreementId` and `titleRes` in both methods.

The `makeClickable` signature is being tightened to `Function<View, VoidResult>`. With that, the cast in the lambda goes away and the view passes straight through. Any other callers of `makeClickable` that rely on an `Object` parameter still need a look. The weak-reference handling and the null-host early return stay exactly as they are. A test should check two things: clicking the span opens the web page with the given id and title and the lock-check flag set to false, and nothing happens once the host fragment has been collected.